In PipVideoRenderer, the parameter of updateShaderUniforms is named with the terse abbreviation `psi`. The name says nothing about what it holds, so the shader uniform code is harder to read. It should be named so that it clearly reads as the PiP state being rendered. Behaviour must not change.

updateShaderUniforms takes a nullable PipController.PipState called `psi`. It returns early when that value is null or not a video. Otherwise it works out the end time as trimEnd minus trimStart, with trimStart defaulting to 0 and the whole result defaulting to 0 when trimEnd is missing. The name `psi` is unclear. A reader has to check the type to learn it is the PiP state, while the rest of the method uses descriptive names like currentGlobalTime and realStart. I'll rename it to pipState, matching its type, and leave the logic alone: the null and isVideo guard, the `let` computing endTime, and everything after.

Since this is a positional parameter rename, callers that pass an argument by position are unaffected. Any caller that uses the named-argument form `psi =` would break, so I still need to check call sites across the project. No new test is needed. Existing rendering behaviour should stay identical, and if there is coverage of the trim-based endTime it should pass unchanged.